The networking configuration class, and several files around it, no longer build against the libraries and shared helpers the app now uses. It overrides INetworkConfig members as properties, but the interface now expects plain functions. It reaches the environment settings through an instance accessor that no longer exists. It opens the default MMKV store through a short call that is not part of the MMKV API. The module needs to compile again, and network behaviour must stay exactly as it is: logging level, headers, test-mode timing listener, shared token refresher and logout rules.

Right now NetworkConfigImpl implements INetworkConfig with property getters: isDebugMode, baseUrl, interceptors and eventListener. It goes through ApiEnvManager.instance to reach testMode and knownHosts. It reads the stored access token with MMKV.e(). None of these resolve any more. The interface wants functions, ApiEnvManager is used directly as a singleton in the neighbouring code, and the default store is opened with MMKV.defaultMMKV(). The same mismatch shows up in HttpProviderImpl, LoginManager, TokenRefreshInterceptor, DeviceIdHelper and WebContainerHelper. Those files also have a few imports whose names are unclear, and they need the real Dispatchers, Logger and permission and phone helpers. I'll bring them all over together so the module builds as a whole.

For this file the fix is mechanical. Each property override becomes the matching function: isDebugMode(), getBaseUrl(), getInterceptors() and getEventListener(). Each ApiEnvManager.instance becomes ApiEnvManager, and each MMKV.e() becomes MMKV.defaultMMKV(). I'm keeping the bodies as they are and not re-indenting them, so the logic is easy to compare. I'm not adding a compatibility shim, such as extension properties that forward to the new names. That would leave two ways to reach the same value, and the interface is what decides the shape.

The one spot that needs care is createHelper. It has a local `val eventListener = eventListener`. In Kotlin that initializer resolves to the member property, which lazily creates the HttpTimingListener in test mode, and the comment there depends on that. Once the member becomes a function, the bare name would quietly resolve to Companion.eventListener. That field may still be null, so the refresh client could go without a listener in test mode, or pick up whatever value happened to be cached. So the call there has to be getEventListener() explicitly, and I'll reword the comment to say "instance value" rather than "property". The rest of getEventListener I'm not touching: it still only checks testMode and fills Companion.eventListener when it is null.

Behaviour has to stay the same. getInterceptors still builds new logging and header interceptors on every call. It still redacts the Authorization header, and it still wires in the single TokenRefresher from getOrCreateHelper. Both logout callbacks still compare the persisted "accessToken" with the token the failed request used, and they only call LoginManager.markLoggedOut() when the two match. Only the store accessor changes, and the key stays the same. createHelper still adds only the header interceptor and keeps the same proxy choice. I should still check that every INetworkConfig caller elsewhere now calls the functions rather than the old property names.

Tests should pin these things down. isDebugMode() must follow ApiEnvManager.testMode. getBaseUrl() must return the same fixed string as before. The client that createHelper builds must carry a timing EventListener exactly when testMode is on, and none when it is off. The logout callback must fire only when the stored token equals the original token, and must leave a newer stored token alone. Two calls to getInterceptors() should return separate interceptor instances that share one refresher.